The collision dialog reports the user's choice as bare numbers: 31 for Rename, 32 for Replace, 33 for Merge and 35 for Skip. The operations that receive these choices switch on the same numbers. A reader has to cross-reference comments to learn what each number means, and nothing ties the dialog and the operations to one definition. The codes should be named so both sides plainly use the same values.

Right now NodeCollisionDialog passes literals everywhere. The Rename button calls dismiss(31). The Replace layout's skip panel gets 35 and its replace panel gets 32. The Merge layout uses 35 for the skip panel and 33 for the other panel. The comments that explain these numbers only repeat them. On the receiving side, WorkQueueFileOperation and RenameOperation switch on the same literals in onContinue. NodeErrorDialog also sends 35 from its Skip button, and it relies on that matching the collision dialog's skip panel. This is a contract spread across several classes and held together only by matching numbers.

I'll use the shared named resolution codes the dialog already inherits through NodeErrorDialog (RENAME_RESOLUTION, REPLACE_RESOLUTION, MERGE_RESOLUTION, SKIP_RESOLUTION) rather than declaring private constants in this class. Private constants would leave the receivers with their own copies. I'll rewrite the Javadoc on getCollisionView and the Rename comment in terms of the names. The values must not change, because messages cross into the service and a shift would silently misroute Replace as Merge or the reverse.

The same cleanup is happening in the operations, NodeErrorDialog and FileOperationManager. I should check that nothing else still matches on raw 31–35. A test should confirm that each panel and the Rename button report the same code that onContinue acts on: rename, delete then retry, expand the directory, or drop and mark as skipped.